When child rows of different groups in the expandable grid adapter use different layouts, the list can hand back a recycled child view that was built for another group. It then gets reused with the wrong layout and holder, so cells show up wrong or break. Each child row should always use its own group's layout.

Right now getChildView reuses any non-null convertView. It pulls the ExpandableViewHolder from the tag and fills it. But each group has its own entry in childLayouts and its own id array in childIds. The list view does not know about per-group layouts unless the child type count and child type methods say so, and this adapter probably does not override them. So a view inflated for one group's layout can come back for another group. Its holder then has the wrong number or kind of cells for that group.

I'll remember which group each inflated child view was built for, and throw away a convertView whose recorded group differs from groupPosition, so a fresh one gets inflated. A WeakHashMap keyed by the View keeps this from holding on to discarded views. It also avoids another tag slot, since the tag already holds the holder. A side field is simpler than child view types. It is stricter than needed, because two groups with the same layout will still not share views, but it is correct. A test should check that a child view made for group A and passed as convertView for group B is re-inflated, while one reused within the same group keeps its holder.